The Kotlin Hilt module ScreenBindingsModule2 declares its three named search-tracker bindings in a way this build cannot compile. They are the "ProductListPageFragmentTracker", "PreiskickFragmentTracker" and "PerformSearchFragmentTracker" bindings, and they live as provider functions in a companion object. Our build runs the Dagger compiler only through javac, so no factories get generated for Kotlin-declared providers, and the graph breaks. Each of these bindings only exposes a fragment as one of its interfaces. They should keep the same names and types, and they should work with the current annotation-processing setup.

Today ScreenBindingsModule2 is an interface of @Binds methods, plus a companion object TrackerProviders that holds three @Provides functions. Each one takes a fragment and returns it unchanged under a @Named qualifier: ProductListFragment as SearchTracker, PreiskickFragment as SearchTracker, and PerformSearchFragment as SearchResultCallbacks. A @Provides method needs a generated factory class. Our dagger-compiler runs in javac only and never sees the Kotlin sources, so those factories never appear. That is the need here.

Each body is just an upcast returning its argument, so the cleanest fix is to move them into the interface as abstract @Binds methods. @Binds needs no generated factory for the method itself, and it matches how the rest of the module is written. I'll keep the method names, parameter types, return types and @Named values exactly as they are, so every injection site that asks for these qualifiers keeps resolving the same way. Dropping the companion object also makes the dagger.Provides import unused, so it goes. I'll add a short comment saying why these are @Binds, so nobody turns them back into companion providers. The existing KDoc stays. One doc warns that the two SearchTracker names must stay distinct. The other notes that an unqualified SearchResultCallbacks request is not satisfied by the named binding. Both still hold after the move.

Setting up kapt or KSP for the Kotlin sources would also work, but that is a build-wide change for three trivial casts. Elsewhere, the ProductDeliveryAndReturnsView binding is dropped from OtherVersionBindingsModule and a separate DeliveryReturnsView binding is added to ScreenBindingsModule, and that is a separate concern. A test, or at least a full graph compile, should confirm three things. The two SearchTracker names resolve to different fragments. The named SearchResultCallbacks resolves to PerformSearchFragment. And no unqualified duplicate binding is introduced.